NamedSuspendCall still opens statements through the old sql.SqlStatement API and calls collectors through invokeBody. The database layer now hands out app.db3 SqlBinder objects, and FlowCollector's entry point is apply. This class should open its named statement and pass it to the collector through the current API, so it compiles and works with the new database layer.

Today invokeSuspend throws any failure carried in the resumed result, then asks this.source.database.openStatement(name) for a sql.SqlStatement. It hands that to the collector with invokeBody and runs a try/catch around the call. The class also overrides FlowCollector's invokeBody to build a fresh NamedSuspendCall with the given continuation and start it with UnitValue.INSTANCE. Both the database call and the collector method are probably renamed in the shared interfaces: the statement type is now app.db3.SqlBinder, reached through open(name), and the collector method is apply.

I'll keep the structure and the catch/rethrow handling as they are. I'll only swap the import, the local's type, the open call, and the override name plus the inner call to apply. Adding a bridge or adapter over the old type would keep two APIs alive, which is a poor trade. Other FlowCollector implementers and callers of invokeBody still need a look. A test should check that the collector receives the binder opened for the given name.